The EQ setup screen treats EQ id 7 as the "default" preset, but it writes the bare number 7 in several separate places. These include mapping an id to a list position, choosing the selected row, deciding whether the default entry appears in the list, sending the command when the first row is picked, and handling the update reply. Nothing ties these together or says what 7 means, so a reader has to guess, and a future change to the default id could easily miss one spot. The screen should use the shared setup-data definition of the default EQ, with no change in behaviour.

Today the fragment hard-codes 7 in five places. calSelectdNumByEqId maps id 7 to position 0 when the adapter list has at least six entries. updateSelectedNum compares getEqSet() against 7 to pick the selected row. getItemList adds the setup_eq_default string only on a zh-CN locale or when the current set is 7. The click handler sends setEqCommand(selectedSpeaker, 7) and stores 7 when row 0 is chosen. The MSG_SETUP_EQ_UPDATE handler checks for 7 on a non-zh-CN locale before it rebuilds the list. Each of these means the same thing: the speaker's default EQ preset.

The problem is readability and consistency, not a wrong result. Nothing in this file states that 7 is "default"; the meaning only comes through from the string resource that sits next to one of the checks and from the update handler's comment about the default entry. If the device's default id ever moves, all five spots have to change together. Missing one would desync the list contents, the selected row and the command sent to the speaker.

I plan to reference SetupData.EQ_DEFAULT, since the setup data object is already where getEqSet and setEqSet live. It is the natural owner of the meaning of those values. That means importing SetupData from the setup utils package alongside SelectedSetupSpeaker. I prefer this to a private constant in the fragment, because other setup code that reads or writes the EQ set should share one definition. I expect that constant to already exist in SetupData, but I still need to open that class and confirm its value is exactly 7 and its type fits an int compare and the setEqCommand argument. If the value differed, this would quietly change the protocol.

The surrounding logic stays as it is. In calSelectdNumByEqId, a list shorter than six still returns id - 1 with no special case for the default. In the longer case, ids other than the default still map to themselves. Non-default selections in the click handler still send selectedNum directly. The existing comments in updateSelectedNum and the update handler still say "id 7". They stay accurate as long as the constant is 7, though they may read better later if they name the default instead.

A test should pin down that behaviour is unchanged. It should check that the constant equals 7, so the value sent over setEqCommand for row 0 is the same as before. It should check that calSelectdNumByEqId returns 0 for the default id once the list has six or more items, and id - 1 below that. It should check that getItemList includes the default entry on a non-zh-CN locale only when the current set is the default. It should also check that an update reply reporting the default on such a locale still rebuilds the list so that row 0 exists.